Share-money calculation has three problems. JD goods whose coupon info has no coupon list crash when their share money is calculated. Douyin coupon share money never reflects the coupon: the coupon price is wiped on the entity before it is checked, so the non-coupon figure is always returned. Later in the calculation, an empty share-money string breaks the steps that follow. Users should see correct coupon-based share amounts, and the calculation should not crash on missing data.

In the JD branch, the check for whether a coupon applies tests that getCouponInfo() is non-null and then calls isEmpty() on getCouponList() directly. If the backend sends coupon info with a null list, this throws. I'll add a null check on the list itself. A null list then takes the same "no coupon" path as an empty one, which is the natural reading. In getDyCouponShareMoney and getDyNewCouponShareMoney, the first statement calls setCoupon_price("") on the entity, so the TextUtils.isEmpty check that follows is always true and the coupon path is dead. It also quietly alters the caller's entity. That call looks like leftover debugging, so I'll remove it rather than work around it. Once it is gone, entities with a real coupon price reach the coupon calculation again. I still need to check that the code further down in those methods handles odd coupon_price values.

Later on, mShareMonay goes through a comma-to-dot conversion and is then, probably, parsed as a number. An empty or null string fails there, and a null one fails even earlier at the step 1 parse above, which sees the original string. Defaulting it to "0" when TextUtils.isEmpty is true covers both cases for the steps after the step 1 parse, and "0" seems the sensible meaning of "no share money". Tests should cover a JD entity with a null coupon list, a Douyin entity with a non-empty coupon_price going through the coupon path, and an empty share-money input producing a zero-based result instead of an exception.